The members injector for the tennis comments tab fragment implements the raw MembersInjector type. It never actually performs injection for a fragment instance. It has the per-field providers and the static inject helpers, but nothing wires them together. As a result, requesting members injection for a TennisCommentsTabFragment does not populate its seventeen dependencies. The injector should be typed to the fragment and fully inject every field from its provider, the same way the sibling sport fragments' injectors are expected to.

Right now the class declares itself as a raw MembersInjector. It holds one Provider per fragment field, and a constructor that stores them in the same order as the static inject methods. What it lacks is the injectMembers entry point that Dagger calls. Without a type argument there is also no properly typed place to write one. So anything that hands a TennisCommentsTabFragment to this injector gets nothing set, and the fragment probably fails later on a null presenter or logger.

The fix is to parameterise the interface with TennisCommentsTabFragment and add an overriding injectMembers. For each field, it pulls a value from the matching provider with get() and passes it to the existing static helper. That covers the presenter, the comments adapter factory, the ads banner row factory, and the rest down to the user repository. I want to route through the static injectX methods rather than assign fields directly in injectMembers. That way each field write keeps one definition, and anyone calling the static methods sees the same behaviour. The order should follow the provider declaration order the class comment describes.

The same gap exists in the rugby comments injector, and in the basket match detail and matches list injectors, which need the same treatment. Those last two also call their base-class injectors, and the matches list one wraps some providers with DoubleCheck.lazy. This tennis fragment has no Lazy fields, so plain get() calls are enough here. A test should build the injector with distinct stub providers, inject a fresh fragment, and assert that every one of the seventeen fields holds its provider's value. It should also check that each provider is consulted exactly once per injection.